The seek bar lays out and draws wrongly in ordinary layouts. With wrap_content it does not shrink to its content, and with an unspecified height it only sometimes does. Padding pushes the track off-centre, and without a thumb drawable the default thumb circle is twice the size its touch area was meant to cover. It also sits below the track instead of on it. When the view is not at the parent's origin, its background is painted at the wrong offset. The bar should size to its content unless given an exact height, centre its track and thumb, and paint its background across exactly its own area.

Several things are wrong in this view. In the constructor, when there is no thumb drawable and no radius, one chained assignment sets mThumbRadius, mThumbHeight and mThumbWidth all to 60. The comment says a 60px circle, but a radius of 60 draws a 120px circle that overflows the width and height meant to hold it. The radius should be 30 and the width and height stay 60. In onMeasure, height only falls back to minHeight plus padding when the mode is UNSPECIFIED and resizeHeight exceeds minHeight. That is backwards for wrap_content, which arrives as AT_MOST and keeps the whole offered height. I want UNSPECIFIED to always take the content height. AT_MOST should take it only when the offered content height is larger, so it acts as a cap. EXACTLY stays as given.

The track top is paddingTop plus half of (height minus mTrackHeight). That centres the track in the full height and then adds the top padding on top, so any padding shifts it. Centring in height minus both paddings fixes this. The thumb circle is drawn at mTrackBound.top plus mThumbRadius, which only lines up when the track is as tall as the diameter. Using the track's centerY keeps the circle on the track whatever their sizes. drawBackground uses getLeft/getTop/getRight/getBottom. Those are parent coordinates, but the canvas is already in view-local space, so a view away from the origin paints its background offset. Bounds from 0,0 to getWidth/getHeight are correct. The calendar view's drawBackground has the same mistake and needs the same fix.

Tests should check a few things. A bar with no thumb drawable in a wrap_content parent should measure to the content height plus padding, not the parent's height. An exact height should be kept. With asymmetric padding the track should be centred in the content area, and the thumb centre should match the track centre. I also want a bar placed at a non-zero offset to paint its background colour inside its own bounds.